After tapping resend on the OTP verification screen, the countdown restarts with the old timeout. The server sends a fresh timeout in the resend response, but the timer ignores it. The countdown should reflect the timeout the server just returned, so users see when they may resend again.

In the resend success path, the fragment stores the new verificationId, timeout and mobileNumber in preferences, then calls otpTimer.start(). The existing comment says why this is wrong. otpTimer was built earlier in startCountDown, using the duration it read at that time. Restarting it reuses that old duration, and the "time_out" value just saved has no effect. If the server changes the timeout between sends, the label shows the wrong remaining time.

The simplest fix reuses what already exists: call startCountDown() after the preferences are written, so the timer is rebuilt from the stored timeout, then start it. I would rather not copy the timer construction into this branch. I still need to check whether startCountDown cancels any previous otpTimer. If it does not, an old instance could keep ticking and update countDownLabel alongside the new one. That needs a look, and a cancel may be needed. A test should confirm that a resend response with a different timeout makes the countdown start from that value, and that only one timer updates the label.